The ledger screen's four action callbacks (list, gifts, records, stats) each build a RecordListActions object and pass it the shared `store` value. That argument goes in with a type the constructor's store parameter does not accept, so the file fails to compile or does not match the constructor's signature. I want all four call sites to pass the store as the type the constructor expects, so the screen builds again. The remembered callbacks, their invalidation checks, and the index that tells the four actions apart should behave exactly as they do now.

Inside the composable lambda there are four nearly identical blocks. Each one computes an invalid flag from `composer.changedInstance(taskScope) | composer.changed(navigate)` and reads `composer.rememberedValue()`. If the flag is set or the slot holds `empty`, it constructs a new `RecordListActions` and stores it with `updateRememberedValue`. The constructor gets `taskScope` cast to `C5.e_2`, `navigate`, `fifthState`, `sixthState`, `store`, and an index from 0 to 3. `taskScope` is already cast explicitly, but `store` goes in raw. My reading is that its declared type here is wider than the constructor's store parameter, which is probably `s0.u3_2`. That would explain the failure to compile or resolve. The name `u3_2` is unclear to me, but it is the type the constructor needs.

The smallest fix is to cast `store` to `s0.u3_2` at each of the four call sites, the same way `taskScope` is already cast. Two alternatives exist. I could change the declared type of `store` where it is defined, or I could add a second `RecordListActions` constructor that takes the wider type. Either one reaches into code outside these blocks, and both carry more risk. A cast keeps the change local.

One edge case matters. The cast fails at runtime if `store` is ever some other implementation, so I still need to check where `store` is produced and make sure it is always a `u3_2`. I am deliberately not adding `store` to the invalidation check. The lines only key on `taskScope` and `navigate`, and I am not changing how remembering works. The indices 0 through 3 stay attached to `onList`, `onGifts`, `onRecords` and `onStats`. A test should confirm that the screen compiles, that each button triggers the matching action, and that the callbacks are rebuilt only when `taskScope` or `navigate` changes.